AnimatedPanelContent still calls the reaction bar and name badge through ReactionBarKt. Those composables are now reached through ChatComposables, so the panel content needs to follow that move. Otherwise it stops compiling or drifts out of step with the rest of the chat UI, which already goes through the new owners.

Today AnimatedPanelContent draws the reaction bar with ReactionBarKt.ReactionBar(48, composer, onDismiss, onClick). When not compact, and on the branch that does not emit the spacer box, it draws the name badge with ReactionBarKt.NameBadge, passing $replyTo, $autoExpand, width, height, composer and 8. The composables now live behind ChatComposables as showReactionBar and showNameBadge. Other call sites are moving the same way, for example the chip row calls now going through ChipRow. The simplest correct step is to repoint both calls and keep the arguments and their order exactly as they are. Everything around the calls stays as it is: the W group keys, the compact check, and the p(false) closes.

I want no wrapper left in ReactionBarKt, because that would just keep two paths alive. I still need to check that the ChatComposables signatures match the present argument order, and that nothing else calls ReactionBarKt. A test should render the panel in both compact and non-compact modes and confirm the reaction bar and name badge still appear with the same parameters.